The notification module's list of rotating text entries is called `notificationIds`, but it holds string resource IDs for the notification text, not notification IDs. The misleading name invites misuse. Rename it so its purpose is clear, with no change in behaviour.

Today, StaticNotificationHelper builds the notification text from `module.notificationIds` whenever that list is non-empty. It increments an open count through StaticNotificationPrefs and takes the remainder by the list size. It then passes the chosen entry to `context.getString`. Because the entries go straight into `getString`, they are string resource IDs, not identifiers of posted notifications. The name suggests otherwise, and someone could reasonably confuse it with the ID passed to the notification manager. I am renaming the property to `textResIds`, which matches the existing `iconRes` naming on the same module.

This is a pure rename. The emptiness guard, the modulo rotation and the indexing stay exactly as they are. The property is declared on the module type elsewhere, so that declaration and every place that constructs a module or reads the list still need to be updated. Those files probably include each concrete module definition. A test should pin down the current rotation behaviour. With three texts, successive open counts 1, 2, 3 and 4 should pick indices 1, 2, 0 and 1. An empty list should leave the text empty.